The bottom-sheet and fragment code still gets its view models through `ViewModelProviders.of(this)`. That API is deprecated in AndroidX lifecycle and is dropped in later versions. It produces warnings and blocks lifecycle upgrades. It should be replaced across these screens without changing how any view model is scoped.

In UnlockLuckyGameBottomSheetFragment, onCreateView gets UnlockLuckyGameViewModel with `ViewModelProviders.of(this).get(...)`, so the view model is scoped to the fragment itself. The same pattern appears in the mining, leaderboard and lucky-game fragments. `ViewModelProviders` is deprecated, and keeping it ties us to a lifecycle-extensions dependency we want to drop. The direct replacement is the `ViewModelProvider(this)` constructor. When given a fragment, it uses that fragment's store and default factory. That keeps the existing behaviour, which the in-code comments say is deliberate: each sheet owns its view model, and the view model is cleared on dismiss.

I am not switching to the `by viewModels()` delegate, because that needs fragment-ktx and would move the assignment out of onCreateView. I also keep `this` as the owner and do not use the activity, so the scope stays the same. The Hilt-generated base classes probably provide a factory through the default hooks, but that still needs checking. In one file only the import changes, so its call site needs a look too. A test should confirm that each sheet still gets its own view model instance and not a shared one.